The shop cannot work today: the server responses for the shop list, for buying an item and for verifying a Play payment come back as empty placeholder beans. The shop needs to show its items and Play products and update the player's gold and diamonds after a purchase. It also needs to know when ads have been removed.

Right now ShopBuyBean, ShopListBean and PaymentVerifyBean are empty serializable classes, so whatever the server returns for them is discarded. The new shop view model reads shop.shopList, MainViewModel's getShopList reads shopList and matches payList entries to Play products by goodsId, and the verify flow needs the updated assets and whether ads were removed. I'm turning these into data classes that carry those fields. Every field gets a default (empty lists, null, false), so a response missing any of them still decodes instead of failing. I'm keeping the existing @SerialName values so the polymorphic names don't change. The assets come back as UserAssetsVO, and the list entries are ProductItem.

Other beans here, such as GiftBoxBean and WebGiftBean, stay empty because the shop doesn't touch them. noAdsId is nullable, since the server may not offer a remove-ads product. Tests should pin down a few behaviours. The shop should list the server's items and the Play products with their prices. Buying should refresh the gold shown. An empty or partial response should decode without error.